The PPT reader cannot get everything it needs back out of the DocumentAtom. The flag bytes exist only as a setter that takes them packed, and there is no way to read the slide size type or the right-to-left flag. The reading side of the mapper needs these to restore slide size presets and document flags when loading a binary presentation, so that loading mirrors what the writer stores.

Today DocumentAtom has setFlags(int), which unpacks one int into the four byte fields. The low byte is saveWithFonts, the next is omitTitlePlace, then rightToLeft, and the top byte is showComments. There is no matching accessor. slideSizeType is stored but never exposed, and rightToLeft has no boolean getter. The mapper is gaining a read half. Its applySlideSize needs the size type to choose which preset candidates to try, and an applyFlags step takes the flag bytes and right to left.

I am adding getFlags as the exact inverse of setFlags. Each byte is masked with 0xFF before it is shifted, so a negative byte does not sign-extend and spill into the higher bytes. I am adding getSlideSizeType as a plain int return, and isRightToLeft as a test for a nonzero byte. All three are final, like the neighbouring accessors.

A test should pin down two things. First, setFlags followed by getFlags returns the same value, including when a byte is 0x80 or higher. Second, isRightToLeft follows the third byte.